Callers of the internal remote config manager cannot pass null when setting the remote-config-updated callback, so there is no way to clear a callback once registered. Clearing should be allowed, while config migration requests keep running in the background as before.

Today the wrapper's setRemoteConfigUpdatedCallback takes a non-null SayKitRemoteConfigUpdatedCallback in both the interface and the implementation, and forwards it with needsCallInInit to pellevan.saykit.domain.RemoteConfigManager. Making the parameter nullable in both places lets a caller unregister by passing null. The domain manager's own signature must accept a nullable callback too, and I still need to check that it handles null when it fires the callback, probably with a safe call. I keep the forwarding as it is rather than adding a separate clear method, so the public shape barely moves.

In the same area, requestConfigMigration launches RemoteConfigMigrationRequester(sourceVersion) on coroutineScopeWork by passing it directly as the launch block. I switch to a plain launch lambda that builds the requester and calls start() on it, so the code no longer depends on the requester being usable as a coroutine block. The behaviour stays fire-and-forget: the method returns at once, and no result or error reaches the caller, as the existing comment says. Tests should check two things: a null callback reaches the domain manager and causes no crash when a config update arrives, and a migration request returns immediately while start() runs inside coroutineScopeWork.